The image display options are split across two types. CacheManager builds its presets as the image library's own options, but ImageOptions wraps each one in a separate project-level DisplayOptions class, and ImageDisplayer, PictureLoader and SelectPictureActivity (with its own scale-type class) take that wrapper instead. Every caller has to know which type to use and pass presets through an extra layer that does nothing of its own. I want one options type throughout, the library's, so presets, custom builders and display calls all line up. Images should look exactly as they do now.

Today five ImageOptions methods build a new DisplayOptions around a CacheManager preset: photoOptions wraps getTeamDefaultBg, thumbnailOptions wraps getDefaultDisplay, avatarOptions wraps getUserPhotoDefaultBg, qrCodeOptions wraps getQrcodeDisplay, and getLocalImageOptions wraps getLocalDisplayerOptions. The other methods only forward: defaultOptions, getDefault, galleryOptions, coverOptions, getWorkImageOptions and getNetworkImageOptions return photoOptions, authorOptions returns avatarOptions, and displayOptions returns getLocalImageOptions. Because the CacheManager getters can be returned as DisplayImageOptions, the presets are already library objects, and the wrapper holds one while adding nothing I depend on. Before I drop it I still need to confirm that DisplayOptions does no extra work, such as changing settings or copying values.

I could keep DisplayOptions and add conversions where it meets the library. That keeps two parallel types and still needs the separate ImageScaleType that SelectPictureActivity imports. Using DisplayImageOptions directly is simpler: every ImageOptions method returns the CacheManager preset as it is, and the forwarding methods keep their names and targets, so callers that only call ImageOptions need no other edits.

The display paths have to follow. ImageDisplayer.display and PictureLoader.displayImage take DisplayImageOptions and still hand it to ImageLoader.getInstance().displayImage, so I need to check that this call accepts the library type. SelectPictureActivity switches its field and builder to DisplayImageOptions.Builder and uses the library's ImageScaleType. The builder chain stays the same: the ic_launcher placeholders, memory and disk caching, and the RGB_565 note. Other files probably still refer to DisplayOptions or the local ImageScaleType and need the same switch. Once nothing uses them, those classes can probably go, but I need to search the project first.

A test should check that each ImageOptions method returns what its CacheManager getter returns, and that each forwarding method returns the same settings as its target. For example, galleryOptions should match photoOptions, and displayOptions should match getLocalImageOptions. It should also confirm that passing these presets through ImageDisplayer and PictureLoader reaches ImageLoader unchanged, and that the options built in SelectPictureActivity keep RGB_565 and both caches on.